The accessory buy callback in the donate menu calls its index `skinIndex`, even though it identifies an accessory, not a skin. This makes the accessories code confusing to read. The parameter should be named for what it is, in both the listener interface and the service that implements it.

Right now `DonateAcsAdapter.OnBuyClickListener` declares `onBuyClickListener(skinIndex: Int)`. The override in `DonateAcsService` keeps that name and passes `skinIndex.toString()` to `notifier.notifyServer` with `DONATE_SEND_REQ_BUY_ACS`. The comment just above already says the value is an accessory index. The name was probably copied from the skins listener. Behaviour is correct, but the name misleads anyone reading the code.

I'm renaming the parameter to `acsIndex` in the interface and in the override, and updating the argument passed to `notifyServer`. Kotlin only warns when an override's parameter names differ from the interface's, so changing one side would build. Keeping both in step avoids that warning and keeps the naming consistent. Nothing at runtime changes: the same integer is still sent as a string with the same action id. Any callers that pass the argument by name would need updating, which I still need to check. No new test is needed beyond confirming that the build passes and the buy action sends the same payload.